The Mirrortext generate handler has dead code: one statement converts the input text to a string and throws the result away, and a local variable only copies the trimmed input. Clean these up so the handler reads plainly, with no change in behaviour.

In the generate button's onClick, the handler hides the keyboard and tracks the event. It then calls mytext.getText().toString() and discards the value. The next line reads the text again and trims it into x. Further down, when neither reverse nor invert is checked, x is copied into a local dk, and only dk is passed to outputtxt.setText. The discarded call does nothing, and dk adds nothing beyond being a second name for x. Both make a reader look twice.

I drop the discarded call and pass x straight to setText. That changes nothing for the user, because x is still the trimmed input and the output box still becomes visible before the text is set. I am not extracting a helper or restructuring the checkbox branches, since that would go beyond cleanup. A quick manual check is enough: with both boxes unticked, the output should show the trimmed input, exactly as before.